On the call-courier screen, saved pickup details are filled in even when the saved address has no coordinates. Missing coordinates should count as empty, so the pickup name, phone and room number are restored only when a saved latitude and longitude exist.

The restore block in CallCourierFragment loads a SaveInfo keyed by the user's mobile or profile id. It then checks that saveInfo.address?.mLatitude.toString() and the longitude counterpart are not null or empty. The safe call stops at mLatitude, so when address or the coordinate is null, toString() runs on null and returns the literal text "null". That is never empty, so the guard always passes. As a result, pickupName, pickupPhone and roomNumber get filled from a save that has no usable location.

The fix is to extend the safe call through toString(), as in mLatitude?.toString(). A null coordinate or a null address then gives a null string, which isNullOrEmpty reports as empty, and the block is skipped. I'm keeping the string-based check rather than comparing the coordinates to null directly, because it is the smallest change and matches how the guard is already written. If the coordinate fields are non-null numbers, behaviour for a present address is unchanged. A test should cover three cases: a SaveInfo with a null address, one with a null latitude, and one with a null longitude. None of them should fill the pickup fields, while a fully populated save still should.